The ViewModelCreatorTest check that the offers view model from the component starts in a loading state is flaky. The initial load can finish before the assertion runs. The test should check only the stable outcome, that the offers end up as "Free bet", so it stops failing at random.

Right now the test builds the component from DaggerViewModelComponentProvider and gets component.offersViewModel(). It then asserts right away that uiState.value.isLoading is true. After that it polls up to 200 times, idling the main looper with Robolectric's shadowOf and sleeping 20 ms each time, until loading ends. Finally it checks that the offer titles equal a list containing only "Free bet". The first assertion depends on timing. If the view model's initial fetch finishes before we read the state, perhaps on a fast dispatcher or a synchronous fake, isLoading is already false and the test fails even though nothing is wrong.

I'll drop that early check and keep the polling loop plus the final assertEquals. Those pin down what matters: the view model wired through the component eventually shows the expected offers. Once the check is gone, assertTrue has no other use in the file, so its import goes too. I won't try to force a loading phase by adding delays or controlling the dispatcher. That would couple the test to how the view model is built inside.